The schedule ring's animation listener turns each animated value into text and parses it back, both to read an int and again to do the degree math. That is wasteful on every frame and hard to read. It should read the value and compute the ring angle directly, with no visible change in behaviour.

Right now onAnimationUpdate in ScheduleRingUpdater reads getAnimatedValue() by passing it through String.valueOf and back through Integer.valueOf. It then does the ring math with Float.valueOf(String.valueOf(...)) on both value and scheduleView.processMax. Because of the text round-trip, the animator has to yield whole numbers or the parse fails. The sibling listeners BudgetUnitUpdater and FinishUnitUpdater do the same, and I'm changing them in the same way, so the cleanup stays consistent.

I'll cast the animated value straight to int. That still assumes an int animator, as the parse did, so ofInt wiring probably needs a look wherever these listeners are attached. For the angle, value * 360.0F already promotes to float, so dividing by the int processMax gives the same result without boxing. The processMax != 0 guard stays. A test should check that 25 of 100 sets 90, and that processMax of 0 leaves setSelectRing uncalled. I'm also renaming the parameter to animator to match FinishUnitUpdater.